SweetAlertDialog instances in PersonalDataFragment and across the app are built and switched using bare integers like 3 and 2 for the dialog type. Readers can't tell which style each dialog is, and a wrong number goes unnoticed. The code should state the intended dialog type by name.

In the save flow of PersonalDataFragment, the confirmation dialog is constructed with type 3. After a successful save it is turned into an acknowledgement with changeAlertType(2). Judging by how the same numbers are used in AccountActivity, MainActivity and BraintreeActivity, 3 is a warning, 2 is success, 1 is error and 5 is progress. SweetAlertDialog already exposes named constants for these: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE. I'll use those directly rather than define a local enum or wrapper, because that would just duplicate what the library provides.

Behaviour should not change as long as each constant equals the literal it replaces, so I'll check the library's values once before swapping. The same replacement has to happen in every other call site that passes a raw type, both constructors and changeAlertType. A quick manual run of the save dialog is enough to confirm the same warning and success icons appear as before.